AppViewModel and the sort/settings classes do null-parameter checks and equality checks through the unclear helper m1.h_2, calling methods named e and a. Readers cannot tell what these calls do without looking them up. I want these checks to go through the standard Kotlin intrinsics instead, so intent is obvious. Behaviour must not change: same parameter names, same equality semantics.

In AppViewModel, the constructor calls h_2.e(application, "application") to reject a null Application. The settings update path calls h_2.a(updated, current) to skip storing an unchanged AppSettings, then h_2.e(updated, "settings") before writing preferences. These calls appear to be a null-check helper and a null-aware equality helper. Renaming m1.h_2 locally would not help much. The standard kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with matching semantics, and the project already ships kotlinx coroutines, so the Kotlin runtime is available. I'll switch the import to Intrinsics and replace each call one for one, keeping the same parameter-name strings.

The same pattern appears in SortModeSpec, ColorModeSpec, ArrangementSpec, AppEntry and several composable lambdas, so they change together. Other m1 uses, such as m1.i_2 as a superclass, stay as they are. Probably some other files still import h_2 and need a look.

A test should check two things. The constructor must still throw for a null application, with the message naming "application". An equal settings transform must neither write to prefs nor emit a new state.